The DraleZoRow composable looks up its resources by bare integer IDs: 2131166497, 2131100669, 2131166476 and 2131099999. Nobody can tell from these which spacing, color or font size is meant. Generated IDs can also shift when resources are added, which would silently point the UI at the wrong value. The file should refer to its dimension and color resources by their symbolic R names, so the code is readable and stays correct as resources change.

Right now DraleZoRow passes raw ints to the resource helpers. Da_2.u gets 2131166497 for the top spacer. b6_2.a gets 2131100669 for the title text color and 2131099999 for both arguments to I3_2.a on the toggle. i6_2.a gets 2131166476 for the font size, which is then packed with ColorUtils2.e and the 4294967296L sp marker. The trailing spacer built through P_2.c and s0_2.e gets 2131166497 again. Other composables are moving to symbolic references, and those show that 2131166497 is R.dimen.slds_spacing_medium. For the rest I map 2131100669 to R.color.multi_case_status_row, 2131166476 to R.dimen.slds_font_size_text_x_large and 2131099999 to R.color.drale_zo_color. I should still confirm those three against the generated R class.

I'm changing only the references, not the call structure. The helper calls, the sp packing, the FontWeight.W600 weight and the group bookkeeping all stay exactly as they are, so the rendered output should be identical. Extracting constants or rewriting the calls into idiomatic Compose would widen the scope and risk changing how the row renders. The file probably needs an import of the app's R class if it isn't already in scope. Both toggle color arguments should use the same name, as they share one ID today. A test should check that the row still renders the title text and the "toggle"-tagged control, ideally with the expected medium spacing, which will catch a wrong mapping.